The root uninstaller's code is harder to follow than it should be. The value computed from the process UID divided by the per-user range is a user id, as the comment above it says, but the variable holding it is named as if it were an app id. That name flows into the log lines and the "package still installed" diagnostic. The marker line that signals the su command actually started is also spelled out twice as a raw string. I want the naming to match what the values mean, and the marker defined in one place, with no change in behaviour.

In the uninstall path I divide `android.os.Process.myUid()` by `PER_USER_RANGE` and store the result in `currentAppId`. The comment right above it explains that Android UIDs are userId times 100000 plus appId, so the quotient is the user id. The name says the opposite. It is passed as `currentUserId` to `buildCurrentUserUninstallCommand` and logged as `user_id=` in the start and end events and in `package_still_installed_for_user=`, so anyone reading the code sees an app id being logged under a user id key. Renaming the local to `currentUserId` fixes that. The logged values and keys stay exactly as they are.

The begin marker "SCOPEVIEW_UNINSTALL_BEGIN" appears as a literal in two places. One is the check that tells root denial apart from a package manager failure. The other is `diagnosticOutput`, which filters the marker out of what the user sees. The command that prints the marker probably uses the same text, and I need to check that `buildCurrentUserUninstallCommand` and the parser end up referring to one `UNINSTALL_BEGIN_MARKER` constant. If the printed and checked strings drifted apart, every successful su run would be misreported as root denial, and no compile error would catch it. The installer already works this way, with `INSTALL_BEGIN_MARKER` and `STAGE_FAILED_MARKER` used directly in its script, so I'm following that pattern. Copying the constant into a local first would add nothing.

The value of the marker must not change, because it is matched against exact lines of su output. A test should build the uninstall command, confirm it emits the marker, and feed output with and without that line through the parsing path. With the marker present, the result should move past the root stage. Without it, the result should be a root failure. `diagnosticOutput` should still drop a marker line even when it has surrounding whitespace, since it compares trimmed lines.